The VPN screen cannot show which gateway certificate the current session is using. If the engine switches transport in the middle of a session, the connected state keeps reporting the old transport. Connecting also always requires a password to be passed in, even when there is none to give. The screen should show the gateway certificate's subject and SHA-256 fingerprint for the live session only, never one left over from an earlier connection. It should also reflect the transport actually in use. This matters because users need to check what they are connected to.

The connection manager holds the selected group, a state name and a private `stateFlow`. It has nothing that remembers the server certificate, and no way to change the transport once the state is `VpnConnectionState.Connected`. `buildConnectionConfig` takes a non-null `CharArray`. Its comment says it returns null when no password is stored, yet a caller that has no password cannot reach it at all. `saveGroup` stores the group through `it.addGroup(groupId, group)`, while the new home-screen code stores groups through `AddGroupAction`.

I plan to keep the certificate on the manager as two volatile fields, `certSubject` and `certSha256`, with private setters. One entry point, `updateServerCert(CertificateInfo)`, fills both. The view model can then read them straight into its UI state, beside the state flow, without folding them into every connection state variant. For the transport, I don't want a new state type. I copy the current `Connected` value with the new `transport` and push it through `setState`, so existing observers of `state` pick it up as usual. If the state is not `Connected`, the update is ignored. A report that arrives before the connection is up is therefore dropped, and I accept that.

Stale data is the main edge case. Both certificate fields are cleared inside `buildConnectionConfig`, next to the existing `selectedGroup = null`, so a new attempt starts blank. I still need to check whether the early null return for a missing password comes before that reset. I also need to check how the body handles a null password, now that the parameter is `CharArray?`.

Other changes follow. `stateFlow` and `logger` become non-private, probably so the new home-screen extensions can use them. `saveGroup` switches to `AddGroupAction` so there is one path for storing a group. I should confirm its arguments line up with what `addGroup` stored before. Tests should check that `updateServerCert` sets both fields and that building a config clears them. They should also check that `updateTransport` changes only a `Connected` state and leaves every other state untouched.